The home screen's income figures need to read from the user data the app actually keeps now. The total should be the voucher plus the cash balance, and the unused and influence figures should come from their current totals. Until then the home screen can show wrong or stale numbers.

In onRefresh, HomeFragment fills four text views from UserManager, each formatted with "%.3f". Total income is the sum of getPrimaryIncome and getSecondaryIncome. Unused income comes from getUnusedIncome, and influence comes from getInfluenceIncome. UserManager's state is probably moving to voucher, cash, unused total and total influence, so the old getters no longer match what gets stored. I'm pointing the home screen at getVoucher, getCash, getUnusedTotal and getTotalInfluence and leaving the format alone. That way the three-decimal, locale-dependent display stays the same. Today income still uses getTodayIncome.

The comment above the total line still describes it as primary plus secondary, so I'll need to reword it to say voucher plus cash. MyFragment has a similar accessor rename on SettingsStore's getString. For tests, I'd seed known voucher and cash values and check that the total text is their sum with three decimals, for example 1.2 and 0.35 showing "1.550" in a locale that uses a dot. I'd also check that the unused and influence views show their totals.